When the socket is re-initialised with a new URL, the old socket is dropped but never closed, and its listeners keep firing. Emitting also reports success even when it throws. Re-initialising should fully retire the previous socket, and a failed emit should report an error.

Right now the init path sets `socket = null` and then builds a fresh one with `IO.socket(url, opt)` before calling `initSocketEvent()`. The earlier instance is only unreferenced. It stays connected with its handlers still attached, so events can arrive twice or from the stale URL. I want to call `off()` first, so the old socket stops calling back into this class, and then `close()` it. I keep the explicit null assignment so that a `URISyntaxException` still leaves `socket` null and `connect` returns false instead of reusing the closed instance. Removing the listeners before closing probably keeps the close itself from firing disconnect handling into our state.

The emit wrapper catches any exception, logs it, and then falls through to `getIM_ERR_NO()`. Callers therefore cannot tell a failed send from a successful one. Returning `getIM_ERR_PARAM()` from the catch fixes that. A test should pin down two things: re-initialising leaves the old socket closed with no listeners, and a throwing emit returns the param error code.